The messaging enum `SendStatus` is being renamed across the app. Its values already cover more than sending: RESERVED, RFAILED, PENDING, FAILED and SUCCESS. This important-message sync task still refers to the old name, so it has to follow the rename or it stops compiling.

When the sync task gets a system message for a target message ID, it builds a `MessageEntity2` payload. It sets the client chatroom ID, the type `MessageType2.SYSTEM`, a fallback receive time, a sender and text, and it marks the send status as `SendStatus.SUCCESS`. The enum is being renamed to `MessageStatus` in the same messaging package, so the import and this single use must switch to the new name. Nothing else in this file changes.

I'm keeping the setter name `setSendStatus`. The other callers, such as `CancelImportantMsgTask`, `ImportantMessageTcpRequest`, `SecureRoomMessageEntry` and `UpdateMessageTask`, still call it with `MessageStatus` values. Renaming the method would grow the change for no benefit. This file imports `MessageType2` from an odd package, unlike its siblings; I'll leave that alone. Behaviour should not change, so the check is that the project compiles and sync still stores SUCCESS for these messages.